The Dagger subcomponents that bind SeeAllFragment and the other fragments and services use raw, untyped injector types, so `inject` and `create` accept any Object. Each subcomponent should be typed to the class it actually injects, giving compile-time type safety and clearer intent.

Right now `SeeAllFragmentSubcomponent` extends the raw `AndroidInjector`, overrides `inject(Object instance)`, and its `Factory` extends the raw `AndroidInjector.Factory` with `create(Object instance)` returning a raw `AndroidInjector`. Raw types throw away the generic parameter. The compiler cannot tell this subcomponent is meant for `SeeAllFragment`, so a wrong instance would only fail at runtime. Raw types also bring unchecked warnings. The fix is to parameterize the subcomponent and factory with `SeeAllFragment`, narrow `inject` and `create` to take it, and return `AndroidInjector<SeeAllFragment>`. That means importing the fragment class. `bindAndroidInjectorFactory` keeps returning `AndroidInjector.Factory<?>`, so the multibinding signature stays as it is.

The same raw pattern repeats across the sibling binding classes. Offer, MyCart, Checkout, Favourite, Campaign, CartAlert, FilterBy, OrderType and the FcmService injector all need the same typing so the module stays consistent. The FcmService one has no `@FragmentScope`. Each target class must be importable from its package. A compile of the DI graph is the real test, along with a check that each screen still gets its dependencies injected.